The playmate fragment still imports and calls an unreadable short name from the zxing scanning library (`a` with method `e`) to read the scan result returned by the QR scanner. The project is moving to the libraries' real public API names, and this screen should do the same. The fragment must keep parsing scanned QR content exactly as it does now.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, `data` is non-null, and the request is `REQUEST_CODE_SCAN`, the fragment calls `a.e(data)` to pull the scanned string. It then hands that string to `QRCodeManager.parseContent`. The class `a` and method `e` are unclear names with no meaning of their own. The rest of the codebase is being moved onto the proper library names, such as `com.gyf.immersionbar.ImmersionBar` and `com.king.zxing.util.CodeUtils`. Once the library is referenced by its real package, this fragment would break or stay out of step if I left it alone.

The zxing library provides `CameraScan.parseScanResult(Intent)`, which reads the scan result from the returned intent. I will import `com.king.zxing.CameraScan` and call that method. The null and result-code guards and the `QRCodeManager` step stay the same. I still need to confirm that the scanning activity this fragment launches writes its result where `parseScanResult` reads it. A result that comes back null would reach `parseContent`. A test should check that a scan intent carrying a known string is parsed and dispatched unchanged.